Extracting the template from an InfoPath .xsn cabinet is unreliable. When the template holds a large file, for example a template.xml with a long note, extraction hangs. Streams that deliver their bytes in several parts get copied only partly, so the cabinet or the extracted file comes back truncated. A cabinet that cannot be extracted is not clearly reported as a failure, and I/O errors on the way are silently swallowed. I want the whole extracted file returned whatever its size, I/O errors passed up to the caller, and no output for a failed extraction.

Today externalCABExtraction copies the incoming template to a temporary file by allocating `template.available()` bytes and calling `read` once. getCabExtractStream reads the child process's standard output the same way. `available()` only reports what can be read without blocking, and a single `read` may return fewer bytes than asked. So a stream that arrives in pieces gives a short temporary cabinet, and a large output gives a short result. I will use `readAllBytes()` in both places so the copy is complete by contract and does not depend on buffering.

The hang has a different cause. For cabextract (type 1), the code calls `proc.waitFor()` and only afterwards reads the process's standard output, inside the switch. cabextract writes the extracted file to that pipe. If the file is bigger than the pipe buffer, cabextract blocks writing and never exits, while we block waiting for it. The fix is to read the output to the end before waiting. I will take the case-1 branch out of the post-wait switch, along with its "output is already set, so null it" fallback. In its place, the check that already runs before the wait gets an else-if that drains the stream when `output` is null, and an else that nulls it otherwise. After the wait only the type 0 path stays, and it still goes through processWINOutputStream. I could have read the stream on a separate thread, but draining first is simpler. The stream is read fully in the same call anyway, so a thread gains nothing here.

Failure handling also needs work. The IOException catch sets `error = true`, but `error` is a parameter passed by value, so the caller never learns anything. Rather than inventing a result flag, I will rethrow. That means externalCABExtraction, windowsExpand and linuxCABExtract declare IOException instead of FileNotFoundException. The IOException/EFormException catches that are empty today in FormConverter should rethrow too, so nothing swallows the error further up. Whoever calls these methods on the extractor side still needs a look to make sure the wider exception compiles and is handled sensibly. Separately, after `waitFor()` I will check `exitValue()`: a non-zero exit sets `error` and returns null. This matters now because the output is read before the wait, so bytes could be collected from a run that then fails. The earlier pre-wait check applies the same rule.

Edge cases follow from this. Input that is not a cabinet at all should make the extractor exit non-zero and give null output, not a half-built stream. An empty template with `findManifest` still writes an empty file. For Windows `expand`, reading its stdout before the wait is harmless, because processWINOutputStream replaces `output` afterwards. Draining stderr in the error branch stays as it is.

Tests should pin down three things. First, a template larger than the pipe: build a cabinet with gcab whose template.xml carries a note of a couple of hundred thousand characters, extract it through extractTemplate under a timeout, and assert the bytes match exactly. Second, passing a non-cabinet stream such as "no cabinet" as the template to eFormToDocument should yield an empty document. Third, forms and templates fed through a SequenceInputStream split into parts should still parse completely.